Most of the app's screens (loan categories, applications, personal pages) behave differently once someone is logged in, and the Robolectric tests have no easy way to reach that state. Today a test would have to drive the login screen by hand, or fake the stored user without a matching account on the stub server. I want tests to be able to start from "this mobile number is registered on the stub server and logged in on the device" in one step. They should also be able to call the stub server's form API directly, so that server-side setup such as registering an account needs no UI.

The shared test base already starts a StubServer, exposes it as server, and has a waitFor helper that idles the main looper while it polls a condition. That is enough to test logged-out screens, but not flows that need a user. The login tests need an account that exists only on the server. The loan flow tests need a user who is both registered on the server and saved locally as logged in.

I'll add a small post helper that sends a form-encoded body to server.baseUrl() plus a path and parses the JSON reply with Gson. Turning on setDoOutput makes HttpURLConnection send a POST, which matches how the app talks to GetInfo.aspx. Each value must be URL-encoded as UTF-8. That matters because the user name is Chinese and the encrypted password may contain characters that are not safe in a form body. Keys are assumed to be plain. Calling the server directly keeps the setup separate from the code under test. If sign-in went through LoginActivity, every loan test would fail whenever login broke.

signIn follows the same sequence a real user goes through. It sends SendCode, reads the issued code back with server.lastCode, then sends RegUser with the password encrypted by Des2 as the app sends it, then asks for UserInfo to learn the server-assigned id and pic. It then builds a User and saves it through UserInfo.saveData on the Robolectric application context. The local record probably needs a portrait bitmap, so I give it a tiny 8×8 ARGB_8888 bitmap so that screens reading the portrait don't hit null. Other test classes that set their own application class may need to drop that override so that the real app and its database are used. That still needs a look.

A test should pin down the whole round trip. After signIn, the user stored locally should carry the mobile, name and id the server reports, and the app should count as logged in. A second signIn with a different mobile should also work, because the stub server keys codes by mobile.